The UI test suite has grown overlapping tests. In the group menu tests, the empty-title create and the retry-after-a-failed-create cases repeat the same opening steps. The bag-stack-with-a-count pick is checked both in the group menu tests and in the item picker tests, and several test classes carry their own copy of the "tap a shortcut slot" helper. I want this overlap trimmed without losing any behaviour that is checked today, so the suite runs faster and each behaviour is covered in one clear place. A reader should still be able to tell where each behaviour is tested.

In the group menu tests, groupCreateWithAnEmptyTitleSendsTheDefaultTitle and groupCreateIsTriedAgainAfterAFailure both call openCreate, tap button_hit1 on group_menu.dat, then tap dialog_button_hit0 on group_menu_sub.dat. The first stops after checking that the create request carries the default title built from group_title_default and the player's name. The second sets NativeConnection.groupCreateResult to 1 and a chat state, then runs frames to check the retry. I can fold them into one test. The title assertion goes first, and the failure setup follows on the same run. The order matters: the title check must see the first create request before the server result is changed. The javadoc needs both J19 points, the default title and the retry, where the answered message is not taken again as a trade-row choice.

The trade test tradeGroupItemGivenIsPickedFromABagStackWithACount drives openSelectTerms, a bag stack of 5, pickFirstGivenTwice and assertFirstGivenDrawnWithCount2. The item picker tests also have aStackIsPickedWithTheCountAskedFor, which opens AgencyMenu directly. I want the stack-with-count pick checked once, through GroupMenu as the player reaches it. Before I drop this test I need to confirm that another GroupMenu test still runs those helpers, which probably stay in use. Once the direct test goes, tapLabel in ItemPickerTest has no callers and can go too. I also need to update that class's header comment so it points to GroupMenuTest for the count pick.

Other classes need the same cleanup. ChatMacroTest, HudViewsTest and PlayerActorTest each wrap slotCentre or the slot position in a tap helper of their own, and those should all call one shared ShortcutManagerTest.tapSlot(row, col). The same goes for near-duplicate pairs in the island and item-list tests: merge each where one test's steps are a prefix of the other's, and keep every assertion.